The editing screen is cluttered with explicit casts that add nothing. The code casts the sticker view when it is moved to the end of the overlay list, casts the sticker id to Integer when a picked sticker is added, and casts the null negative-button listener in the exit dialog. These casts hide what the types already say and make the code harder to read. Remove them without changing any behaviour.

In both onBringToFront handlers, when the view is not already last, the code removes it from overlayViews at its index and appends it again, casting the result of remove to StickerView. The sticker picker's onItemClick casts stickerIds.get(position) to Integer before calling addSticker. The exit confirmation passes null to setNegativeButton with a cast to DialogInterface.OnClickListener. If overlayViews is a List of StickerView and stickerIds is a List of Integer, which the casts suggest and which I still need to confirm at the field declarations, then remove and get already return the right types and the casts only add noise. For setNegativeButton I need to check that the builder has no other two-argument overload taking an int and something else that a bare null could also match. If one exists, the call becomes ambiguous and this cast has to stay.

Dropping the casts leaves the runtime behaviour the same. A null list element unboxed for addSticker would fail the same way with or without the cast. Nothing else needs to change. Compiling is the main check. A simple test could bring a sticker to the front and confirm it ends up last in overlayViews.